The /sync command is supposed to put online players back into the users table. Today it writes a name and balance and keys nothing on the player's UUID. Running it twice also adds duplicate rows. Sync should add each missing player once, with UUID, name and zero playtime.

Right now CMD_Sync loops over players. For each one it opens a connection built from the mysql.* config values and runs a plain INSERT into `users` that sets only `name` and `balance`. The rest of the plugin probably works with `uuid`, `name` and `playtime` columns; the existing test reads name and playtime. So sync writes the wrong shape of row, and it inserts again for players who already have a row.

I'll make the insert conditional. It selects the uuid, name and 0.0 from DUAL where no row with that uuid exists, so a repeat run does nothing. I prefer this to checking with a separate SELECT first, because it stays one statement per player. It also needs no unique key on uuid, which INSERT IGNORE or ON DUPLICATE KEY would depend on. The uuid is bound twice.

The test should empty the table and check that a non-op gets "Error! Insufficient permissions" and inserts nothing. It should then have an op run /sync twice and expect exactly one row per player, with playtime 0.0.